The base activity and related base classes reach into the data binding library through members with unclear names (DataBindingUtil.a, DataBindingUtil.b, a binding's d field) and import DataBinderMapperImpl directly. These are not the documented data binding API, so the code is probably fragile or fails to compile against the standard library. Screens built on these base classes must keep their current behaviour: the layout is set, the binding is attached to the content view, and the title bar views are found and wired up. They should do this through the library's supported public calls.

Today, when getLayoutId() is non-zero, onCreate-style setup reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. It then calls setContentView, looks up android.R.id.content from the decor view, and gets mBinding from DataBindingUtil.b(rootView, 0, layoutResID). In initBaseTitle it finds title_base_title, title_base_right and title_base_back through mBinding.d. None of these names belong to the data binding API that application code is meant to use. The unused mapper read is dead weight, and the direct import of DataBinderMapperImpl ties the class to a generated type.

I'll drop the mapper import and the unused local. The b call takes the same arguments as DataBindingUtil.bindToAddedViews, so I'll call that. The d field is used as a root view for findViewById, so getRoot() is the public way to get it. I won't switch to DataBindingUtil.setContentView. It would simplify the code but could change how the content root and title views are set up, and the comment about binding from android.R.id.content after setContentView shows that order is intended. Keeping the call sequence limits this to the API swap. A layout id of 0 still skips the binding and leaves mBinding null. The try block in initBaseTitle still swallows failures when mBinding is null.

The same d-field use shows up in the fragment's onCreateView and in the exam adapter's view holder creation, so they need the same getRoot() change. I'll search the project for any other .d, DataBindingUtil.a or .b uses. A useful test opens an activity with a bound layout, checks that mBinding is non-null, and checks that initBaseTitle sets the title text and back-button visibility.